On the 保证金钱包 (fund wallet) tab of My Assets, only the first page of wallet entries ever appears. When a user scrolls to the bottom of a full first page, no further page is requested, so any wallets beyond the first page can't be reached from the app. Scrolling to the end of a full page should load the next page and append it to the list. When the last page received is short, no further request should be made. A regression test in the My Assets activity tests should cover this.

In FundWalletFragment the scroll listener reacts to SCROLL_STATE_IDLE when the last visible position is the final item. It then returns early if pageNo >= pageCount, and it also checks loadState. The existing comments admit the problem: pageCount is never assigned, so it stays 0, and the guard returns on every scroll. loadState is never set to 1, so that check always passes. Paging is therefore dead. The first page loads and nothing follows.

The root cause is that nothing tells the fragment whether more data exists. The wallet endpoint returns a plain array, with no total count shown, so I infer it from the page size. A page as long as pageSize means there may be more, so pageCount becomes pageNo + 1. A shorter page means this is the last one, so pageCount becomes pageNo. I set this right after appending the list, so the existing pageNo >= pageCount guard does the right thing without a new flag. For loadState, I reset it to 0 at the top of the success callback, next to where the refresh spinner is stopped, so a reply always clears the in-flight state. The scroll listener is the place that should set it to 1 when a request starts. Its comment should say that, and I need to confirm the listener actually does it. Edge cases include an empty or short page, which should stop further requests, and a page of exactly pageSize at the true end. That case costs one extra request that comes back empty, which is acceptable.

I also need to check that pageSize is 6. The test relies on that, and the added comment says a whole page of 6 means there may be more.

The test stubs the wallet endpoint with six entries and launches MyAssetsActivity. It waits until the list holds 6 items and has child views, and asserts that the first request sent pageNo=1. It then selects the last row and fires an idle scroll through the shadow's scroll listener. Finally it asserts that the next request carries pageNo=2 and that the list grows to 12. This pins down both the request and the append.